The data-fetching code in DataCenter is fragile. A numeric reply that is short but not a clean number, such as one with surrounding whitespace or stray text, makes the count lookup throw instead of falling back to zero. The HTTP input streams opened while loading wallpapers and categories are also never closed, so connections leak on every call and on every error path. Both should be fixed.

The count method reads a reply and, when it is non-null and shorter than 10 characters, hands it straight to Integer.parseInt. The comment covers the range, since nine digits always fit, but the length check says nothing about the content. A reply like "12\n" or an error word under ten characters throws NumberFormatException. Every other case already returns 0, so I trim the reply before parsing and catch the exception to return 0 as well. That keeps the method's contract and avoids adding a regex check. The wallpaper loader and the per-URL category loop each open a stream with HttpUtils.httpGet and never close it. On the success path, on the early null return, and in the catch branches the stream is simply dropped.

I move the `is` declaration above each try so a finally block can see it, and close it there through a small closeQuietly helper that ignores null and swallows IOException. I use this rather than try-with-resources because the existing early returns and catches should stay as they are. In the category loop the finally runs once per URL, so a failure on one category still closes its stream, and categories already loaded stay in the map. Tests should check that "12 " parses to 12 and "abc" returns 0, and that a mocked stream gets closed on success, on a parse failure, and on IOException.